In the "affirm your bet" dialog, the "AFFIRM YOUR BET" heading is drawn in white inside the pale message box, close to the "Please affirm" line. It is nearly invisible and crowds the message. It should sit above the box as a readable header.

drawAffirmDialog fills a box in a very pale yellow (255, 255, 234) from y 60 with height 85. It then draws the heading in white at y 77 and the two black message lines at 83 and 98. White text on a near-white fill barely shows. At 77 the heading also falls between the top of the box and the first message line at 83, so with most fonts it probably overlaps "Please affirm". The fix is to move the heading out of the box, not to change its colour. White is clearly meant for a darker backdrop, probably a title band drawn just above the box earlier in this method, which I still need to check.

I move the heading up to y 47, leaving 13 pixels above the box top at 60. I keep x at 52, the colour and the TOP | LEFT anchor. The body lines, the fill and the box geometry stay as they are. I should confirm that the heading's font height fits in those 13 pixels and that whatever is drawn behind y 47 contrasts with white. A check should show the heading fully above y 60 with no overlap with "Please affirm".